The GraphQL response adapters build their `RESPONSE_NAMES` field-name lists through an unclear helper, `sd.a_2.W` / `sd.a_2.V`. This makes the intent hard to read and ties every adapter to that helper. The lists should be built with the standard Kotlin collections API. Names and ordering must stay exactly the same.

Every adapter, including ImagesResponseAdapter, builds a static `RESPONSE_NAMES` list. Multi-name adapters get it by passing a String array to `sd.a_2.W`. Single-name adapters like PostStatusAdapter pass one string to `sd.a_2.V`. Those names say nothing about what they return, and the readers probably select fields by index into this list, so order matters. The lists look like plain read-only lists. `CollectionsKt.listOf` states that directly: the vararg form takes the existing String array, and the single-argument form takes the lone "__typename".

Rather than wrapping the helper or replacing it with `Arrays.asList`, I call `listOf` everywhere for one consistent idiom that matches the Kotlin runtime the adapters already use through `Intrinsics`. Each file needs the `kotlin.collections.CollectionsKt` import. The arrays and their order stay untouched. Other adapters that still call the old helper need a look too. A test should check that each `RESPONSE_NAMES` list has the same contents in the same order as before, and that a round trip through fromJson still parses "__typename" and "images".